The playback test for the recorder screen (GrabadoraTest) checks only that the player reaches STARTED after tapping the play button. It never checks which file is being played, so playback of the wrong or an empty source would still pass. The test should confirm that the recorded audio file is what gets played.

Today the test sets up a sound through sonido(audio), clicks tBRepr, and asserts that the shadow MediaPlayer's state is STARTED and that the progress bar's max is 3000. Nothing ties the player to the audio file. If the screen pointed the MediaPlayer at some other path, the state assertion alone would not notice. Robolectric's ShadowMediaPlayer records the data source it was given. I can compare it to DataSource.toDataSource(audio.getPath()), which I am importing from org.robolectric.shadows.util.

Building the expected value with the same helper the shadow probably uses internally keeps the comparison exact. Checking a string form by hand could drift from how the shadow stores paths. The assertion belongs right after the STARTED check, while the player is active and before the second click moves it to END. It should pin down that the exact path of audio is the source in use. No production code needs to change, only this test and its import.